The category tab goes wrong on its second appearance. After the recommended category has been shown once, leaving the main screen and opening it again makes the tab rebuild its primary list from the cached categories. That list then shows 推荐类目 twice, once more on each visit, and every real category is pushed down. The recommended entry should appear once, at the top, however many times the screen is opened. A regression test should open the screen repeatedly and check the list stays the same each time.

In CategoryFragment, showCategories builds its CategoryAdapter straight from App.categoryResult.categoryBeans. When the recommend response arrives, the recommended category is put at the top of the adapter's list. Because that list is the cached list itself, the insertion changes App.categoryResult. The next fragment built from the cache starts with the recommended entry already there and adds another one. The first visit looks correct, and later visits grow by one entry each.

The smallest fix is to give the adapter its own list by wrapping the cached categories in a new ArrayList, so the insertion never touches the cache. Keeping the cache clean means every new fragment starts from the same server list. A check like "skip the insert if it is already there" would hide the shared-state problem instead of fixing it. A shallow copy is enough, since only the list's order and length change, not the CategoryBean objects. I still need to check whether anything else writes into that adapter list and assumes it is the cache. I will leave a comment so nobody later removes the copy as redundant.

For the test, the existing case already sets App.categoryResult to null, fetches the categories and walks the tab. I will move the code that switches to the pager tab and finds the fragment into a small helper. After the existing assertions, the test builds a fresh Hai360Activity twice. Each time it waits until the secondary list has its one header, then checks that the primary list holds 6 entries and that position 1 is still 母婴. Two rounds are needed because one would not show the growth stacking up.